Removing a lifeline from a sequence diagram leaves dangling parts behind. Its message ends and the messages attached to them stay put, and undo cannot cleanly put everything back. The presentations drawn on a removed server should go with it, and undo should restore the diagram exactly, including the message-end-to-lifeline links.

Today `isFeatureAlwaysSet` in the presentation item provider forces only `PRESENTATION__MODEL` to count as set and passes every other feature to the superclass. The superclass probably treats a feature that holds its default as unset, so during removal and undo some references are not recorded or restored. That is why a message end's link to its lifeline, or a message's link to its ends, gets lost. I want a presentation's reference to any of its servers to be reported as always set, because the presentation is drawn on that server and goes with it. The condition is that `object` is a `Presentation` whose `getLinkedPresentations()` contains `owner`. Keying on the linked-presentations relation avoids listing every server feature by hand. I rely on servers and children being inverse, which a routing test should check for each kind of pair.

The removal cascade that deletes the message ends and messages probably lives in other providers and still needs a look. A test should remove one lifeline from a diagram with two lifelines, two ends and a message. It should expect only the other lifeline and its end to remain, with no in-messages on that end. After undo, it should check that the full presentation list returns, the message is back on the end, and the removed end's label is again the removed lifeline.